Mouse events posted on the event bus carry a bare integer tag: 1 for cursor show/hide, 2 for a new cursor image, 3 for a position. Senders and subscribers each repeat these literals, and only comments explain them. The tag values should be named where MouseEvent is defined, and all producers and consumers should use those names, so the protocol is readable and harder to get wrong.

In this channel, hindCursor builds a MouseEvent with tag 1, updateCursorBitmap (the one that decodes the buffer into bmp) uses tag 2, and updateCursorPos uses tag 3. The sibling render channels post the same literals. The surface and texture views filter on those same numbers in their onMouseEvent, onMouseShowEvent and onMousePositionEvent handlers. Every subscriber receives every MouseEvent, so a mismatched number means the event is silently dropped or lands in the wrong handler. Right now only a comment ties the numbers together. I'll add static int constants MOUSEISSHOW, MOUSEBITMAP and MOUSEISMOVE on MouseEvent and use them here, keeping their values at 1, 2 and 3 so behaviour is unchanged. I'm not switching to an enum, because the constructors and the public tag field are ints and every sender and receiver would have to change type as well.

The same substitution has to happen in GeneralScreenRenderChannel, in GLScreenRenderChannel (including its sticky posts for cmd 7 and 8), and in the BJ and ChromeCast surface and texture views. Any other code comparing tag to a literal probably still needs a look. A test should check that the constant values are still 1, 2 and 3, and that each view handles only its own tag for its own channel id.